On the sign list screen, switching between the signed and unsigned tabs, searching, pulling to refresh, or coming back from a detail screen empties the row list but does not tell the list view. If a layout pass runs before the new page arrives, or if the new page comes back empty, the list view can throw "adapter changed without a notification" and crash. The list view should stay in step with its rows at every point.

In SignListActivity, several paths reset paging by setting pageNum to 1 and calling list.clear() on the backing list for signAdapter, then call listReport(status). These paths are the signed and unsigned tab clicks, the search action, the refresh handler, and the activity result. The adapter is notified only later, probably when rows arrive. Between the clear and the response, the ListView still holds the old count. Any layout pass in that window hits ListView's check that the adapter count matches the count it last saw, and it throws IllegalStateException. The empty-response branch of the request callback only makes txt_tip visible and never notifies, so a page 1 that comes back empty leaves the list view holding the stale count for good.

The fix is to call notifyDataSetChanged right after each list.clear(), and also in the else branch that shows txt_tip. Each call is guarded with a null check because signAdapter may not exist yet when some of these paths run first. I keep the clear-first behaviour, so the old tab's rows still disappear at once while the new page loads.

A test should cover two cases. In the first, the user switches to an empty signed tab and a layout pass runs before the answer arrives; it must not throw. In the second, a pull to refresh returns an empty page 1; after that, a layout pass must not throw and the count must be 0.